The rating dialog binding stores every view as a plain Object and also keeps duplicate fields named a, d and f. The rating listener therefore has to cast on every access and guess which cryptic field is which view. Give the binding properly typed, clearly named view fields only, so callers are readable and type-checked.

DialogRateFeedbackBinding declares all six view fields as Object even though its constructor already receives concrete types: AppCompatButton, EditText, ImageView, LinearLayout, RatingBar and TextView. It also stores three of those views a second time as a, d and f, which alias submitButton, ratingLayout and titleView. RatingChangeListener reads only the aliases and casts each time, for example casting d to LinearLayout. A wrong cast would only fail at runtime, and the names say nothing about which view they hold.

I'll give each field the same type as its constructor parameter and drop a, d and f completely, rather than keeping them as typed aliases. Two names for one view invite drift. RatingChangeListener then uses submitButton, ratingLayout and titleView directly, with no casts, and loses the LinearLayout, TextView and AppCompatButton imports it no longer needs. Its comment should mention the rating layout instead of "section d". The branching stays the same: between 0 and 5, exactly 5, and everything else including 0. Anything else in the project that reads a, d or f, or casts these fields, probably needs checking and updating. A test should confirm that each rating range still sets the same button text, visibility and title text as before.